When the delivery cart screen shows its loading indicator, the screen hosting it should be told, whether that host is a parent fragment or the activity. Today the screen assumes such a component always exists. A host may lack it, and hosts in other modules cannot hook in.

In setLoadingVisible, CartDeliveryFragment toggles binding.loading and, when value is true, calls componentOrNull.onLoadingShown() with no null check. Nothing in the fragment says what that component is or how it is found. I want a small contract inside the fragment: a nested LoadingHost interface with onLoadingShown(). The componentOrNull lookup checks parentFragment first, then activity, so the nearest host wins. The call becomes null-safe, so a screen with no host, or a detached fragment whose activity is null, simply skips the notification.

I could instead inject a callback through the component graph or pass a lambda in arguments. The lookup keeps existing hosts free of extra wiring and survives recreation. The class drops `internal`. I expect hosts outside this module to implement the nested interface, and that needs a public enclosing class. Tests should check four cases: a parent-fragment host is notified, an activity host is notified when the parent is not one, nothing fails with no host, and hiding the loading never notifies.